A picture uploaded by mistake to a node's daily log entry cannot be removed. The full-screen viewer that opens from the case list only pages through the pictures, and a tap closes it. When the viewer is showing an entry's own pictures, a long press on a picture should ask for confirmation and then delete that picture from the entry. The entry's list should refresh afterwards so the deleted picture is gone. Pictures opened from anywhere else stay view-only.

PhotoViewActivity takes a data_content list of image addresses and shows them in a ViewPager, starting at data_num. Each page's view has one click listener, and it calls finish(). Nothing else can be done with a picture. CaseListActivity opens this viewer for a daily entry's pictures. The viewer, though, is not told which entry they belong to, so it has nothing to delete against. The fix is for the caller to pass the entry id as a "data_id" extra. That part of CaseListActivity still needs checking or updating.

I only attach the long-press handler when data_id is greater than 0, so other callers keep a view-only viewer. The handler opens a CommonDialog asking 确定要删除该图片？ and then calls project_point_dialy_delete with the id and the picture's address. I use images.get(position) from inside instantiateItem so the address matches the page that was pressed. I don't read the pager's current item, though the two should agree. Returning true from the long-click keeps the tap-to-close listener from also firing.

After a successful delete I post EventUpdateDialy and close the viewer. Keeping the viewer open would leave the pager's list and the server out of step, and rebuilding the adapter is more work than the feature needs. Whoever lists the entries has to subscribe to that event and reload; I still need to confirm that it does. On failure I show the server's message and keep the viewer open. The api interface needs the new delete method. A test should check three things. Without data_id, a long press does nothing. With it, confirming removes exactly the pressed picture on the server and finishes the activity. An error leaves the activity open and shows the message as a toast.